The app can crash when the user sets a new spoof location while the fake GPS service is not ready, because the notification update runs unguarded. Also, the activity keeps receiving location updates after it shuts down. Both should be fixed so the app behaves reliably and stops listening when it is done.

When a location is applied while spoofing is active, the code resets the mock locator and saves the location inside a try block, so failures there are swallowed. The call to fakeGpsService.updateNotification(loc, false) sits after that block, though, so if the service or its state is not usable it throws outside any guard. The simplest consistent fix is to move the notification update into the same try, so it only runs after a successful reset and save, and shares their error handling. I prefer this to a separate null check, since the existing block already treats the whole sequence as best effort. The empty catch stays as it is. That is not ideal, but it is out of scope here.

In the shutdown path, after the sleep and before the spoofing check that may stop FakeGpsPROService, the activity never unregisters locationListener from locationManager. It should call removeUpdates there, so the listener does not outlive the activity and keep receiving updates. I still need to check that locationManager and locationListener are always set by this point. A test should confirm that no listener stays registered after teardown. It should also confirm that a failing notification update does not crash the location-set flow.